In the edit-post screen, two things go wrong. Picking a new photo still leaves the earlier analysis cached, so tapping analyze shows tags for the old picture. Removing a post does not reliably leave the screen when the tags panel is open or the screen thinks there are unsaved edits. Both should behave as expected.

`photoAnalysis` caches the tag suggestions. When it is non-null, the analyze button shows those tags instead of running a new analysis. Today it is only rebuilt from a loaded post's tags or cleared when an analysis fails. The photo-picker result handler sets `imagePath` to the new photo but leaves the old `photoAnalysis` in place, so the cached tags belong to the previous image. I'll null it right where the new `imagePath` is assigned, so the next tap analyzes the new photo, and I'll update the field comment to say so.

For removal, the post-removed path logs the analytics event and then calls `onBackPressed()`. That back handling probably closes an open tags panel, or stops at an unsaved-changes prompt, instead of leaving the screen. The comment I'm adding says `onDoneClicked` already handles this, so I'll do the same here: hide the tags layout if `tagsLayoutShown`, then clear `hasUnsavedChanges` before going back. I still need to check what `onBackPressed` actually does with those states. A test should confirm that a re-picked photo triggers a fresh analysis, and that removing a post with the panel open and edits pending closes the screen.